The settings view model builds its observable state through an opaque helper, `y0_2.B`. From the name alone it is hard to tell what kind of state it creates or how it compares values. The state should be built with the standard Compose runtime API instead, so readers can see exactly how settings state is made.

Right now `SettingsViewModel` takes the saved settings from the persistence repository and passes them to `y0_2.B`, which gives back the observable `state`. The name says nothing about what it does. From the way it is used here and in the other files, it probably creates a mutable Compose state holding the initial value. I can't fully vouch for which equality policy it applies, so that still needs a look. I want to write it out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That makes the policy explicit, and structural equality is what the standard `mutableStateOf` default uses.

The same helper shows up in several other places: the ad removal store, the control view model, the shutter animation, the main screen content, the drawer content and the connection component. Those are being migrated too. `y0_2.u` maps to `collectAsState` and `y0_2.i` maps to `Spacer`. That way no caller is left pointing at the old helper, so its import can go. A test should check that the view model's state starts equal to `repository.getSettings()`, and that writing a structurally equal value does not count as a change.